The transmission screen's declaration-file reading code casts the factory's returned records through Object before casting them to their real record types. This extra step adds noise and compiler warnings. It should be cleaned up so the casts read plainly, with no change in how files are accepted or discarded.

In GuiTransmissao, the block that builds registroResponsavel and registroTotalizador casts the result of fabrica.getRegistro first to Object and then to RegistroResponsavel or RegistroFinal. The middle cast to Object does nothing at runtime, because the final checkcast is the same either way. The neighbouring registroEstabelecimento line already casts getRegistro's result straight to RegistroEstabelecimento. That suggests the return type is a supertype the record classes can be downcast from, so the detour through Object is probably redundant. I will still confirm it compiles without the detour. The same kind of cleanup applies in the other panels that carry needless casts.

Behaviour should stay the same. A record of the wrong type still throws ClassCastException, and the surrounding catch (Exception e1) still logs "Arquivo descartado" and skips the file. A test should pin this down: a well-formed declaration still yields all three records, and a malformed one is still discarded rather than failing.